The preference reader methods carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, getStringSet2. Callers across the app and its tests have to use these odd names. The readers should have plain names such as getInt and getBoolean. The stored keys, the defaults and the behaviour must not change, so settings that users already saved keep working.

In the settings screen, the reminder switch reads "junk_reminder_switch" with getBoolean2, default true. The frequency label and the frequency chooser dialog both read "junk_notify_freq" with getInt2, default 3. ScheduledCheckManager, ResultRecommender and AppLockPasswordTest use the same suffixed readers. The "2" suffix carries no meaning that I can find, and it makes every call site look like a second variant of something. The fix is a pure rename in PreferenceHelper: getInt2 becomes getInt, getLong2 becomes getLong, and so on. The javadoc on the storing method mentions getLong2 in its ClassCastException warning, so that comment changes too.

I am renaming rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for the same read. Every caller has to move in the same change or the build breaks, including the test class and any other files that still need a look. Keys and defaults stay exactly as they are, and that matters most: the junk switch defaults to true and the frequency to 3. The existing tests that read these preferences back should pass unchanged apart from the new names.